Several names in the logo sender mislead whoever reads it. The method that encodes the 130-byte page is called a "bit string" converter, yet it returns uppercase hex. The midlet field called the home screen actually holds the logo page viewer. The canvas comment says an ITEM command returns home, but it shows that viewer. Names and comments should match what the code does, without changing behaviour, so the send and navigation paths are easy to follow.

The canvas has a method, toBitString, that walks the 130 bytes of pageData and builds 260 uppercase hex characters. When row 4 is selected, its result goes into midlet.encodedData before the recipient and MNC check. The name says bits, so anyone reading the SMS path expects a binary string and is misled. Likewise, commandAction switches to midlet.homeScreen on an ITEM command (type 8). That field is a LogoPageViewer, and its name calls it "home". keyPressed takes a bare n where it receives a key code.

I am only renaming things here, not changing logic. I rename the method to say hex and the midlet field to pageViewer, fix the ITEM comment, and call the key parameter keyCode. I could keep the old method name as a thin alias, but the callers are few, so a plain rename is cleaner. The other files must change in step: the field declaration and its construction in LogoSender, and the integration tests. One test asserts which screen appears after pressing -2, -2, -5. Another rebuilds the expected SMS body from the encoded page. Those tests should still pin down the same behaviour: that key sequence lands on the viewer, and the logged message equals the fixed prefix followed by the 260-character hex encoding of pageData.